When the remote config has not arrived yet, or leaves a site setting unset, that setting is empty. Every URL then counts as belonging to every remote-configured site, because an empty pattern is "contained" in any string. URLs get treated as if they came from sites they have nothing to do with, which drives wrong handling throughout the video cache. An unset setting should match nothing, so that before the config loads no URL is claimed by any remote-configured site. Once a setting has a value, matching should behave exactly as it does today.

Each site-key check in VideoCache has the same shape, from matchesSiteKeyB through matchesSiteKeyQ. It guards against an empty url with TextUtils.isEmpty, lowercases the url, and asks whether it contains the value from the matching RemoteConfig.getSettingN(context). matchesSiteKeyA does the same against three settings, 12, 13 and 14, joined with OR. matchesSiteKeyI and matchesSiteKeyO add a second fixed substring, "view?t=" and "video/" respectively, that must also appear.

The flaw is in how String.contains treats an empty argument: it always returns true. If a getter returns an empty string, and that is probably what happens while the remote config is absent, every non-empty url matches that site. For matchesSiteKeyA it only takes one of the three settings to be empty for the whole method to return true. For I and O the fixed substring still limits the match, but any url containing "view?t=" or "video/" would be claimed. The url guard is no help here, because it only checks the url and never the setting.

I want a single rule: an empty setting matches no URL. Rather than adding an isEmpty check on the setting inside each of roughly sixteen methods, I will write one private static helper in VideoCache that returns false for an empty setting and otherwise checks whether the lowercased url contains it. Every site-key method then calls the helper. This keeps the rule in one place and states its intent in a doc comment. Because TextUtils.isEmpty also treats null as empty, a getter that returns null would yield false rather than an exception. That is a side benefit; I am not relying on the getters behaving that way.

Existing behaviour has to stay put. Each method keeps its leading empty-url guard. matchesSiteKeyA still lowercases url first, and lowercasing again inside the helper does no harm. In I and O the fixed-substring condition stays as a separate check on the lowercased url. Only the url is lowercased, never the setting, so the existing note in matchesSiteKeyA still holds: a setting must itself be lowercase to match. I am not changing that, since it is a separate question from this fix. In A, the OR over three settings now behaves sensibly: empty entries drop out and any configured entry still works alone.

I do not expect callers of these methods to need changes, because signatures and return types stay the same. Some code paths may have depended, without anyone intending it, on every url matching while no config was present. Those will now fall through to their non-site branches. That is the point of the fix, but call sites that branch on these results are worth a look. The related test-harness work, such as hosting storage and pointing the report endpoint at a receiver when starting the browser, happens alongside this fix and does not touch this logic.

Tests should pin down three things. With no remote config, and therefore empty settings, a typical video url matches none of the site keys, including A, I and O. A url containing "view?t=" or "video/" must not match I or O through the fixed substring alone. With a lowercase setting configured, a url containing it, in any letter case, still matches as before. For I and O, a url containing the configured setting but not the fixed substring still does not match.